Parameter names in the generated persistence classes are inconsistent. The same concept is spelled `refs` in one class and `ref` in another, `attName` versus `attributeName`, `resultSet`/`includedAttributes` versus `result`/`attributes`, and some classes use trailing-underscore forms like `tresosDB_` and `recurse_`. This makes the classes harder to read side by side, and harder to diff or grep across. I want the parameter naming aligned on one convention across these model classes. Behaviour must not change at all.

In the security-event class, `dbSetEventSymbolName` takes an `int refs`. It passes that value to `dbSave` when the symbol-props value is not yet persistent. When the value is already persistent, it calls `dbSave` only if the value equals 2. `dbSaveEventSymbolName(int refs)` forwards its argument unchanged. `getCustomAttributeDefinition(String attName)` passes the name to `AttributeDefinitionRegistry.getAttributeDefinition` along with the model type and the "SecurityEventDefinition" key. Nothing here is broken. The only problem is that sibling classes spell the same parameters differently. For example, `dbSetInitValue` in the parameter com-spec class also takes `int refs`, and its loader uses `resultSet` and `includedAttributes`.

I am settling on `ref`, `attributeName`, `result`, `attributes`, `recurse`, `id` and plain `tresosDB`, and applying them everywhere. In Java, parameter names are not part of a method signature. Overrides and callers therefore keep compiling, and no public API changes. That is why renaming is the lighter option compared with touching any call sites.

The trap is shadowing. In `dbSetTresosDB`, dropping the underscore from `tresosDB_` gives a parameter named like the class's database concept. The check against `m_tresosDB` stays correct only because the field keeps its `m_` prefix. I have to check each class for a field or local that the new name would hide. In the `ParameterProvideComSpec` loader, I also update the comment that mentions the `resultSet` row, and every use inside the reflection-based constructor call. Comments elsewhere that name old parameters should follow too.

No new behaviour needs testing. The existing load and save round-trip tests should pass unchanged. The key case to pin down is that the `ref == 2` branch in `dbSetEventSymbolName` still re-saves an already persistent value.